Data-only push messages, the ones with no notification block and with the title and body carried as data pairs, currently crash the message handler and never show a notification. They should be handled the same way as ordinary pushes. They should raise the right notification, and its intent should carry the payload's ID.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` before anything else. `getNotification()` returns null for data-only messages, so the handler throws on those and they never reach the chat or "Type" branches. The data map is already read into `data`, but only after the line that throws. Most of the needed information is already there. The sender puts "title" and "body" into the data pairs along with "Type" and "ID".

I'll read `data` first. Then I'll take the title and body from the notification when it exists and fall back to `data.get("title")` and `data.get("body")` when it doesn't. The existing `message!=null` guard on the chat check already covers a data-only message with no body. Chat detection still depends on the Arabic word in the body, and I'm not changing that here. The test should build a data-only `RemoteMessage` with title, body, "Type" set to request, and an ID. It should check that the raised notification's content title matches and that the content intent carries the ID extra.